In both space progress bar views, the field that holds the fill percentage is named "present", and the class doc and the inline example comment use that word too. It reads like a typo for "percent". That makes the threshold logic (below 70 low, 85 and up high) and the width math harder to follow. I'd like the internal naming and comments to say "percent" throughout. The public setter callers use must keep its current name so nothing outside these views breaks.

Right now PPSpaceProgressBar keeps a private int called present. setPresent assigns it and calls invalidate. onDraw uses it to choose lowDrawable below 70, highDrawable at 85 and above, and midDrawable in between. It then computes progressRight as present * barWidth / 100. The class Javadoc says "Picks a drawable by present", and the example comment says "present 40 and width 300 give 120". The value is clearly a percentage, and the setter's own comment already says so. The name is just a misspelling that makes a reader stop and wonder whether it means "current" or something else. RadiusSpaceProgressBar has the same field, the same thresholds and the same kind of comment, so I'll fix both together to keep them consistent.

I'm renaming the field, the setter's parameter and every use in onDraw to percent, and fixing the doc and example comments. I'm not renaming setPresent itself. It's the public entry point, callers elsewhere in the project probably use it, and renaming it would need a sweep of every call site. That's a separate decision, and this cleanup should stay purely internal. Because the parameter and field now share the name percent, the assignment needs this.percent = percent, which the setter already does in its this. form.

Behavior doesn't change. The comparisons, the integer arithmetic and the lack of clamping all stay exactly as they are, so out-of-range values behave as before. No new test is needed. If one exists, it should still pass with setPresent(40) on a 300-wide bar giving a 120 progress edge, with the mid drawable chosen at 70 and 84 and the high drawable at 85.